A book's about page now needs to be built from the bundled book catalogue: the book's details first, then its about text and title index. The "search now" button on that block must keep working with these new items. It should pass on whichever text is on screen, either the about text or the index, together with the book's name.

Today SearchNowClickListener does nothing while aboutText is empty. Otherwise it casts content to PageContent and owner.items.get(0) to PageInfo. It picks text or alternateText depending on owner.firstLoad, which ShowTextListener and ShowAlternateTextListener set. It then hands that text and the fixed title to owner.showDetailDialog. The new about screen fills its list with a details block, an about block and a more-details block, in that order. The old casts would therefore fail on these items. ShowTextListener and ShowAlternateTextListener need the same move to the new about type.

I keep the empty-text guard and the firstLoad choice. I cast content to BookAbout and item 0 to BookDetails, reading bookName instead of title. I route the result to owner.addItemsFrom. Its exact behaviour with this input still needs a look on the owner side. The index, alternateText, stays empty until the book is imported, and link copies it, so the index button stays disabled until then. A test should pin down three things: nothing happens on empty text, firstLoad true passes text and false passes alternateText, and the name goes through G.fixText.